Several script tests repeat the same small Lua helper inline, one that reports a value's type and text. That duplication makes the test scripts noisy and lets copies drift apart. Every test script should have this helper available from the shared test setup, so individual tests only state what they check.

Right now playableQueriesReturnTheSdkAnswers in AdTest starts its script by defining a local function say(v) that returns type(v) .. ':' .. tostring(v). PaymentTest's channel-values test defines the same helper. The base class ScriptTest already registers Test.got and builds ModActivity in its setup, and every script goes through run. So the natural home for say is that setup. There, after the activity is built, I run a global definition of say, and each test can call it directly. Keeping it in Lua, rather than adding a Java-side registered function, keeps the output format identical to what the tests already assert.

The definition has to be global, not local. I assume a local would not survive into later run calls, probably because each run is its own chunk. It also has to run after setup() so the engine exists. I'll note say(v) in the ScriptTest class comment. Then I'll drop the inline definitions in AdTest and PaymentTest. Their expected strings, such as "boolean:false boolean:false boolean:false", must stay the same, which proves the shared helper behaves exactly like the copies did.